Several public methods and constructors in the CPLEX Java layer use cryptic one-letter parameter names. In CpxLogical, `add` and `remove` take `o` and `l`, and the constructor takes `n`. These names show up in IDE hints and generated docs, and they say nothing about their meaning. Callers should see descriptive names that match the conventions used elsewhere in the API, such as start/num and name. Behavior should not change.

Right now `CpxLogical.add(IloConstraint[], int o, int l)` and `remove(..., int o, int l)` loop from `o` up to but not including `o+l`, passing each constraint to the `ExternalLogical` held in `_index`. Around the loop they uninstall the GC and install it again when a `CplexI` is attached. The javadoc on `add` has to explain that `o` is the first index and `l` is the count, which shows the names fail to carry that meaning on their own. The constructor's `n` is just the name handed to `super`. Elsewhere the modeler already uses `start`/`num` for the same slice pattern, for example the loop over `vars` in `IloCplexModeler`. I'll rename to `start`/`num` and `name` so the two sides match, and update the javadoc sentence to use the new names.

Only the names change. The loop bounds, the uninstall/install order and the return values all stay the same. Java binds arguments by position, so callers are unaffected. The one place the names are visible is reflection with `-parameters`, which seems unlikely to matter here. The same cleanup is going on in sibling classes: `CpxMaxMinExpr` and its subclasses, `IloCplex` param constructors, and the quad expr `remove` overloads. I'll keep the naming consistent across those. No new test is needed beyond the existing suite compiling and passing. A quick check that `add` and `remove` with a start/num slice still touch exactly that slice would be enough.